The engine's custom sprite batch class in com.drasavo.endcycle is being renamed from the unclear `Batch2` to `CustomSpriteBatch`. Once that rename lands, every Revo binder that still refers to `Batch2` stops compiling. That includes AdventureBetraySideScriptBinder, which imports it, casts script arguments to it, and overrides `draw` with it. Scripting has to keep working across the rename: Revo calls to `draw` should behave exactly as before, and script subclasses that override `draw` should still be dispatched. The only difference should be the new type name.

AdventureBetraySideScriptBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Method index 12 in the direct dispatch calls `script.draw`. The matching `super.draw` path inside the subclass wrapper does the same. Both cast `stack.items[0]` with `Revo.cast(..., Batch2.class)` and narrow the two coordinates via `Number.floatValue()`. The third place is the wrapper's `draw(Batch2 renderer, float x, float y)` override. It checks `overridenRevoMethod(12)` and forwards the renderer and boxed floats through `callRevoMethod`. Because the batch class is being renamed to CustomSpriteBatch, all of these references have to move with it, or the file won't compile.

I'm only swapping the type name in the import, the two casts and the override signature. Method index 12, argument order and the float conversion all stay as they are, because scripts address `draw` by that index and the index must not move. I considered a type alias or keeping a deprecated `Batch2` subclass around. Either would blur the rename and leave two names for one thing. The override signature matters most. If it kept the old type, it would no longer override `Script.draw`, and the `@Override` annotation would stop the file from compiling.

The same edit has to reach every other binder that touches the batch. That includes ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, ShakeScreenScriptBinder, ScriptListBinder and CampaignStartBattleScriptBinder, all at index 12. JoinLobbyMessageBinder, VsShopRefresherBinder and MenuAnchorsBinder use index 17, and ButtonTipCheckerBinder uses index 3. Anything else still naming `Batch2` probably needs a search. For tests, I'd pin down that calling index 12 with a CustomSpriteBatch and integer coordinates reaches `draw` with float values. A second test should check that a Revo subclass overriding method 12 still receives the call.